When continuous onboarding is opened for a library scan, the fan never gets a way to connect Spotify: the flow goes straight to the suggested artists. The library-scan prompt's view model exists, but nothing hosts it, and it depends on a listener and authorization-request type that the screen cannot easily supply. The prompt should show first in that case. Connecting should open the app's Spotify sign-in, which scans the library. A successful sign-in should lead on to artist recommendations. A cancelled or failed sign-in should leave the prompt ready to try again. Dismissing should close the flow.

Today `LibraryScanPromptViewModel` is built around a `ViewModelStateHandle` and implements `LibraryScanPromptListener`. Those types come from a package named `unnamed`, and it is unclear what they are. Its only output is an events LiveData. `onStartSpotifyAuthorization` wraps a `SpotifyAuthorizationRequest` in a `StartSpotifyAuthorization` event so that some view can act on it. `onSpotifyAuthorizationResult` runs the callback only on `Activity.RESULT_OK` and otherwise does nothing. Nothing in the continuous onboarding activity observes these events or builds the request, so the prompt can't be driven as it stands. There is also no state telling the prompt whether a sign-in is already in flight.

I want the view model to hold a small view state instead of emitting events. That state is `LibraryScanViewState`, starting as the scan state with `false` and set to `true` while sign-in runs. The prompt can render it directly from LiveData. I drop the state handle and the listener interface so it has a plain no-arg constructor. The Hilt switch entry for it then becomes a simple construction. For launching, I take an `ActivityResultLauncher<Intent>` and a `Context` in `onScanLibraryClicked`. The method builds a view intent for the app's Spotify sign-in deep link, scoped to the app's own package and tagged with the continuous-onboarding flow. The view model still holds no Activity, and I don't need a request type nobody can construct. It does mean the view model touches Android intents. I accept that because the alternative of routing an event back to the activity adds plumbing for a one-shot action.

For edge cases, on any non-OK result, cancellation included, I reset the state to not-loading so the prompt is usable again. The callback stays uncalled there. On OK I only invoke the callback. It is the activity's job to hide the prompt and ask `ContinuousOnboardingViewModel` for recommendations. The activity needs to register the launcher, read `EXTRA_IS_LIBRARY_SCAN` into a Compose state, and show `LibraryScanPrompt` while that state is true. It should fall back to `FollowArtistsScreen` otherwise and make dismiss call `finish()`. I'm also removing `defaultErrorHandler` from `launchSafely`. Whether the default behaviour there is acceptable probably still needs a look.

A test should pin down four things. The initial state is not-loading. Clicking sets loading and launches an intent with the right action, package and flow extra. A non-OK result resets to not-loading without calling the callback. An OK result calls the callback.